The API request base class builds on the in-house com.lorrera.httpmodule HTTP types (Call, Callback, MobonResponse), while the project is moving its networking onto OkHttp. Request handling should run on OkHttp's call and response types, with behaviour unchanged for callers.

MWBaseApiRequest currently imports Call, Callback and MobonResponse from com.lorrera.httpmodule. Its callback's onResponse receives a MobonResponse and hands it to handleResponse. handleResponse reads body().string() when a body exists and otherwise uses placeholder text. Unsuccessful responses become an IOException carrying that text, and errors while reading the body go through the same failure path as network errors. OkHttp's Response exposes body() and body().string() in the same shape. So the cleanest move is to swap the imports to okhttp3.Call, okhttp3.Callback and okhttp3.Response and retype the two signatures, leaving the logic alone. An adapter around MobonResponse would keep the old type alive for no gain.

Other places still need to follow. MobonHttpService has to enqueue through an OkHttpClient so the callback really receives okhttp3 types, and the OkHttp dependency has to be declared. The response body is probably never closed after string() and should be checked. A test should pin down four paths: a successful body, a missing body giving the placeholder, a non-successful code raising an IOException with the body text, and a body read failure landing in onFailure.